The city-picker popup code is hard to read and easy to misread, though it works. It passes the raw literal -2 for the popup's layout mode and needs a comment to explain it. A method parameter named weatherPopup is actually a UserWidget. The search text watcher has the meaningless name SearchTextWatcher2. Locals are named like fields, and a few expressions carry redundant casts, qualifiers or calls. I want this cleaned up so the code says what it means, with no change in behaviour: the popup still opens, filters, selects and saves cities exactly as it does now.

CityPopupManager behaves correctly today, but it reads badly. The popup is set up with setWindowLayoutMode(-2, -2), and only a comment says this means wrap-content. The background is built into a throwaway local, popupBack, that is used once. selectCity takes a UserWidget but calls it weatherPopup, which hints at the wrong type. The current-city lookup qualifies CUR_CITY_KEY with its own class name for no reason. isShowing uses a ternary that returns a literal false. In the filter, the local PinyinMatcher is named mPinyin, as if it were a field, and each item, already a String, gets a pointless toString() before toLowerCase().

I want readability only. I keep each value, call and branch as it is. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so passing the named constant is equivalent and makes the comment unnecessary. Writing popup != null && popup.isShowing() keeps the null-popup case returning false. For the background, I create the BitmapDrawable inline in setBackgroundDrawable. I keep the comment about a non-null background enabling outside-touch and back-key dismissal, because that non-obvious reason is why the call exists at all. I rename weatherPopup to userWidget and mPinyin to pinyinMatcher. I also keep the close() call on the matcher after the loop, since dropping it would be a real change.

SearchTextWatcher2 becomes CitySearchTextWatcher. Its class comment already describes filtering the city list by name or pinyin, so the new name matches what it does. Renaming means moving its file and updating every reference. The registration in CityPopupManager is the one I know about, but I still need to search the project for any other use of the old name. I also need to make sure ViewGroup is imported in this file. The @SuppressWarnings("unchecked") on performFiltering looks unneeded. Before I drop it, I should check that the method has no unchecked cast that would start warning. If it does have one, I keep the annotation.

The same kind of tidying fits nearby classes I'm touching: dropping redundant casts and fully qualified names, renaming vague parameters and locals, and removing unused imports. I limit it to changes the compiler can confirm don't alter behaviour. I leave the odd logic alone, such as the duplicate status check in BuddyAddDialogHelper and the possible negative leftMargin in SharePhotoActivity, and only rename there.

Tests should pin down that nothing changed. isShowing must return false when the popup is null and must mirror the popup's state otherwise. Filtering must still match a city by substring of its lower-cased name and by pinyin. An empty match must still yield the single no-result placeholder row. selectCity must dismiss the popup, load weather for the chosen city, and save it under uin() + CUR_CITY_KEY. That must be the same key the reader method returns, so a saved city reads back unchanged.